The payments landing screen still expects a card model with a display name, a remote image URL and a title. The wallet data we now get only has a payment id, a masked card number and a card type code. I want the screen to list saved cards from that data. Each card should show a local brand icon and its masked number. The primary card comes first, and card types we cannot show are left out. The remove dialog should name the card by its masked number. A failed load should show a generic error with a retry option. Until this works, users cannot see or manage their saved cards.

Today every composable in this file works on `PaymentCard`. That covers the remove dialog, the row, the bottom sheet, the scaffold and the saved payments list. The row loads `card.imageUrl` through `NetworkImage` and prints `card.title`. The dialog formats `card.name` into its description. The scaffold reads a ready-made `state.errorMessage`. The layout wires `viewModel::removePayment` and `viewModel::refresh`, navigates with `PaymentsRoutes.ADD_PAYMENT`, and reads state through `collectAsValue()`. A few modifiers are also wrapped in `e53.a(...)`, which is an unclear helper and adds nothing I can explain.

The wallet model cannot fill those fields. A wallet payment carries an id, a masked number like "XXXX XXXX XXXX 1111" and a type code like "001". So the view model should map each one into a UI item that carries a drawable id for the brand, the saved payment id, a short masked number such as "*1111", and a primary flag. I'll call it `SavedCardItem`. The composables then stop guessing about remote images. The row draws `Image(painterResource(card.iconResId))` and shows `card.maskedNumber`. The dialog puts the masked number into the same string resource, so its text still names the card being removed. I prefer local icons keyed by brand over keeping `NetworkImage`, because the data has no URL to give it.

Error text moves out of state. The state now exposes a `loadState`, so the scaffold builds the message itself. It shows `R.string.error_something_went_wrong` when `loadState == LoadState.Error` and null otherwise. The retry label keeps being read outside the coroutine, as the existing comment requires. Removal goes through `viewModel.deletePayment(it.savedPaymentId)`, since the repository deletes by id. Retry calls `refreshData`. The add-payment event sends the literal route "://addPayment". That matches how the address screen passes "://addaddress?..." strings to its navigate listener. I collect `uiState` with `collectAsStateWithLifecycle()` so collection stops while the screen is in the background. The screen, layout and bottom sheet become `internal`, because they now take view-model types that nothing outside the module should depend on.

The `e53.a` wrappers go away. `NoPaymentsContent` uses a plain `Modifier.padding(24.dp).fillMaxWidth()`, and `SavedPaymentsSection`'s `LazyColumn` takes no modifier. The title still sits as the first lazy item, so it keeps scrolling with the cards.

Edge cases mostly live in the mapping. An unknown type code like "999" must be dropped, not shown with a wrong icon. The primary card, matched by the wallet's primary id, has to sort first whatever its position in the list. The masked number has to shrink to an asterisk plus the last four digits. For the remove flow, showing the dialog should keep the chosen card as `paymentToRemove` and clear `selectedPayment`, so the sheet and the dialog do not both think they own it. The view model, its factory and the string and drawable resources have to change alongside this file, along with anything else that still refers to `PaymentCard` in the UI layer. Those call sites still need a look.

A Robolectric test should drive a fake repository's flow with three wallet payments, with the second one marked primary. It should assert the exact list: Visa "*2222" primary, then MasterCard "*1111", with the unknown type missing. It should then select the MasterCard item, show the remove dialog and set `screenType` to Loading. After the main looper idles, it should check that `loadState` is Loading, that `paymentToRemove` is that item, and that `selectedPayment` is null.